The schedule's participant and attendance rows have no direct way to read their state. Closed or canceled occurrences should show as locked or disabled. Every occurrence should offer join info even when nobody has answered yet. Each attendance radio row needs a plain status, so the schedule screens can bind to it without null checks.

Today the occurrence class in ScheduleModel exposes closed, canceled, answer (which may be null) and derived flags such as excluded and expired. The member answer class keeps a nullable status, already exposed as attendance for the answer screen, and exposes jobCode as value. The participant and attendance views probably read other names: a locked or disabled flag, a non-null join info, and an integer join state for the radio buttons. Rather than rewrite those views around the existing fields, I'll add thin computed aliases next to the ones already there, like excluded, attendance and value. This matches the pattern the file uses, and the address book DTO gets similar relation aliases in the same change.

isLocked maps to closed and isDisabled to canceled. joinInfo returns the answer, or falls back to ScheduleAnswer("", 0, null) when there is none. join returns status, or 0 when status is null. I still need to check that 0 is the right "no answer" radio state. Tests should pin down the fallbacks for a null answer and a null status, and check that the lock and disable flags follow closed and canceled.